The shared response base class in the request package, and its request and listener siblings, have single-letter names like g, f and h. That makes every response subclass hard to read and navigate. Give them descriptive names across the codebase, keeping behaviour the same.

The response base class in com.tencent.ysdk.shell.framework.request is named g. Its own comment says it holds a ret, an error flag and a msg, and every response subclass extends it. That includes this IconMenuResponse with its menuMsgUrl, yybPicUrl and menuItems, plus AdInfoResponse, ConfigResponse, UploadImageResponse and others. The request classes also extend f and keep their callbacks typed as h. Nobody reading the code can tell what g is without opening it. I'm renaming g to BaseResponse, and alongside it f to ShellRequest and h to ResponseListener. The members (a, b_3 and the overridden a methods) stay as they are, so the change stays a pure rename and doesn't spread into logic.

In this file only the import and the extends clause need to change. Every other subclass and every request that declares a g local or an h field has to move in the same step, or the build breaks. A compile-level check is enough, plus a quick test that an IconMenuResponse parsed from a response keeps its default field values on failure. The comment's stated defaults are darkModeFlag at 1 and the other ints at 0.